The typed read and write overloads in AbsDatabaseManager, which cover processors taking one to five arguments, each declare a throwaway local just to hold the adapted Object[] processor before delegating. That makes ten near-identical methods twice as long as needed and hides the one thing each does: adapt the processor and pack the arguments. I want these overloads cleaned up so each is a single readable delegation. Behaviour must not change: same argument order, same array length, and same read-versus-write routing. It matters because this family is copied whenever an arity is added.

Each overload takes a Processor, Processor2 up to Processor5 plus matching typed values. Today it calls Processors.toProcessor(p), stores the result in a local named pipeline typed Processor<Object[], R>, and passes that together with a freshly built Object[] of the values to the array-based read or write. The local adds nothing. It is never reused, logged or checked, so each method carries a redundant line.

The simplest fix is to inline the adapter call straight into the delegating return, so each method becomes one statement. I briefly consider collapsing the ten methods into something generic, such as a varargs helper or a shared private method taking a boolean for read or write. The code argues against that. The typed parameters are the whole point of these overloads, and a varargs version would lose compile-time arity checking. A mode flag would also blur the read/write split the caller relies on. So I keep the structure and only trim the body.

The one real risk in inlining is overload resolution and inference. Without the declared local type, the compiler has to infer Processor<Object[], R> from the toProcessor overload chosen for p's static type. It then has to pick the Object[]-taking read or write. That target takes a Processor<Object[], R> and an Object[], and the typed overloads take Processor2 and friends, not Processor<Object[], ...>. So the only ambiguity I need to rule out is for the single-argument overload. There, write(Processor<T, R>, T) could in principle match with T inferred as Object[]. That would recurse: the typed method would call itself, wrap the array in another array, and loop. Whether Java prefers the non-generic or more specific array overload here needs a look at the exact signature of the array-based method. The old code had the same shape with an explicitly typed local, so it probably resolved the same way. I will still confirm by compiling and, ideally, by inspecting which method the call binds to.

No other file needs to change. Callers see identical signatures, and Processors.toProcessor keeps its existing overloads. The doc comment above still describes the adapter's length expectation and stays accurate. The array packing is untouched, so the values still arrive in order as v1 through v5.

A test should pin down behaviour per arity. For each of one through five arguments, call read and write with a recording processor and assert three things. The processor receives the values in order. The returned R comes back unchanged. The read overload reaches the read path and the write overload reaches the write path, perhaps via a subclass that overrides or spies on the array-based methods. The single-argument case deserves special attention to prove no self-recursion or double wrapping occurs.